The goods-list callback in the fragment package cannot be read or maintained as it stands. It extends a class called d_2, overrides two methods both named a, reads the response body through a field also called a, and calls the fragment, the adapter and the database helper through one-letter methods. Nobody can tell which method handles success, which handles failure, or what the cache calls do. I want this callback written against the real HTTP, database, fragment and RecyclerView API names, matching its sibling callbacks, while its behaviour stays exactly the same.

Today GoodsLoadCallback handles the first page of goods. On success it stops the refresh spinner and checks the body. If the body is the literal text "null", it clears the list, shows the empty text and installs an empty adapter. Otherwise it parses the body into Goodsbean objects, builds a GoodsAdapter and fades it in when loading is set. It then caches the goods: all of them when there are fewer than 20, or the first 20 otherwise, after dropping the table. On failure it stops the spinner, loads cached goods from dbHelper and, if there are any, installs them and posts message 2 to uiHandler after 2000 ms. None of this logic is the problem. The problem is that many calls into a library go through names like d_2, e, c_2, response.a, q(), adapter.d(), dbHelper.c(...) and dbHelper.a(...), and their meaning is unclear.

The cause is that these names do not match the libraries the project depends on. The other callbacks in the package are being moved to the same real names. LoadMoreCallback moves to RequestCallBack, and the two AsyncHttpResponseHandler subclasses move to onSuccess and onFailure. BaseFragment itself is moving to androidx and to the xUtils HttpUtils.send call that creates this callback. If this file kept the old base class and method names, the overrides would no longer line up with whatever BaseFragment hands to send. The class would stop compiling, or worse, it would compile without its callbacks ever firing.

So I map each identifier to its library meaning. The base class becomes RequestCallBack<String>. The success override becomes onSuccess(ResponseInfo<String>), and the body is read from response.result. The failure override becomes onFailure(HttpException, String). On the fragment, q() becomes getActivity(). On the adapter, d() becomes notifyDataSetChanged(). dbHelper is probably the xUtils DbUtils, so c(Class) is dropTable, a(List) is saveAll and a(Class) is findAll. The other route would be to keep the short names and add comments, but a renamed base class leaves no working override to comment on. The @Override annotations make the compiler confirm that each new signature matches a real method, which is the check I want.

The overloads need care. The old a(...) meant four different things: save a list, find all rows of a class, handle a success and handle a failure. I match each call by its argument type, not by its position. The cache call with a List becomes saveAll, and the one taking Goodsbean.class that returns a list becomes findAll. I leave the order of dropTable before saveAll as it is, so the cache is still rewritten rather than appended to. The subList(0, 20) bound stays, as do the size < 20 branch and the 300 ms fade that depends on loading.

Other code has to agree with these names. BaseFragment must expose getActivity through the androidx Fragment and must send the request with this callback. LoadMoreCallback moves to DimenUtils.dpToPx at the same time. I still need to check that GoodsAdapter's constructor accepts the activity type getActivity returns. I also need to confirm that dbHelper's declared type really offers dropTable, saveAll and findAll with these signatures.

A test should fix the behaviour in place across the rename. A body of "null" should leave an empty list, a visible empty text and an adapter set on the RecyclerView. A body with fewer than 20 goods should drop the table and save every item. A body with 20 or more should save exactly the first 20. A failure with a non-empty cache should install the cached goods and post message 2 with a 2000 ms delay. A failure with an empty cache should only stop the spinner.